The recipe tiles in the home feed's recommendation detail list show the wrong duration. The recommendations API reports durations in seconds, so the tiles show a number far too large. They should show minutes, for example "45 min", like recipe tiles elsewhere in the app.

The recommendation detail list on the home feed binds each recommended recipe to a recipe tile. The tile's duration text takes the value as it arrives. Recommendations carry durations in seconds, while the other places that fill these tiles work in minutes. So a soup that takes 45 minutes shows up as something like 2700. The cleanest fix is to convert seconds to minutes where the recommendation response is mapped into the recipe model, or where the recommendation tile is bound, so the shared tile formatting stays unchanged. Rounding needs a look, since durations that are not whole minutes should not end up as zero or be truncated oddly. I also still need to check whether any other screen feeds the same seconds-based data into tiles.

The existing HomeFeedTest already opens the recommendation detail and expects 65 items. I will extend it: the first tile's tvRecipeTileTitle should read "Spiced red lentil soup" and its tvRecipeTileDuration should read "45 min". That pins down both the conversion and the shared formatting.